Clear out dead code in the receiver's per-app data usage pass. Today it builds objects that are thrown away straight after, and it copies a reference into a pointless second variable. This makes the logic harder to follow. Behaviour must not change.

Inside the loop over requestedPermissions, when an app holds INTERNET, the receiver copies packageInfo1 into a second local, packageInfo2, only to read applicationInfo from it. In the type==1 branch it creates a fresh AppObject and then overwrites it at once with the result of databaseHandler.getSessionTempAppDetail. Neither step does anything. The extra local only hides where appInfo comes from. The throwaway allocation suggests a fallback value that never exists. I read applicationInfo straight from packageInfo1 and assign app directly from the handler call.

One edge case is a null return from getSessionTempAppDetail. Before and after, app ends up as whatever the handler returns, so nothing changes. The same empty-AppObject pattern sits in the matching type==1 branch of AsyncTaskService, so I fix it there too. In DatabaseHandler, updateSessionTempAppDetail reads a value it never uses, and getAllAppFromSession builds a list it never fills, which leaves ArrayList and List imports with no use. I drop these and fix the comment. Since nothing should behave differently, a test should check that the usage numbers written for type 0 and type 1 stay the same.